Curve utilities and painters only recognise composite curves when they are the concrete GroupShape class. A composite curve that implements the public composite-curve interface without extending that class is treated as a single leaf curve. As a result it is not reversed child by child when adapted to a geodetic reference, it is not flattened into its leaves, its orientation and point samples skip its children, and it is painted as one shape instead of segment by segment. Every composite curve, whatever its class, should be handled the same way as the built-in ones.

In ShapeUtils, adaptCurve, computeOrientation and collectPoints all branch on `instanceof GroupShape`, and adaptCurve and collectPoints cast to GroupShape to call getCurves. CurveUtil.collectLeafCurves, concatCurves and drawCurveNode do the same, as do CompositeCurveConnector, the outline splitting in AbstractShapeCanvasPainter and CompositeCurveTransformer. The only thing these paths need from the object is getCurves, which the composite-curve interface ILcdCompositeCurve already describes. Keying on the concrete class is the cause: an ILcdCompositeCurve that does not extend GroupShape drops into the leaf branch. A third-party composite then gets reversed as one opaque curve in adaptCurve and never recursed into when collecting points or leaves.

I will switch both the instanceof tests and the casts to ILcdCompositeCurve everywhere they appear, rather than adding an extra `|| instanceof ILcdCompositeCurve` beside the old check. GroupShape probably implements the interface already, so one check covers both cases. In adaptCurve the local result becomes an ILcdCompositeCurve. The AreaShape sub-branch and the CompositeCurve fallback stay as they are, so the concrete results still need to satisfy that type. The current behaviour stays the same: children are added from last to first and each one is reversed, the first nested AreaShape decides the orientation, and a group is still sampled itself after its children.

There is a knock-on effect. concatCurves now takes a List<ILcdCompositeCurve>, and a List<GroupShape> is not assignable to that, so every caller has to be checked and retyped. The painter's splitCurveBatches and toCurveSegments must change along with it. A test should use a minimal custom ILcdCompositeCurve that is not a GroupShape. It should check that flattenCurves returns its leaves in drawing order, that adaptCurve reverses the order of its children, and that the points collected include those of its children. Nested and empty composites are worth covering too.